The media pick sheet over the browser lists the page's media and lets the user download the selection or clear the failed ones. There is no way to delete a single listed item, so one unwanted or broken row can't be removed on its own. Users need per-item deletion from the sheet.

Right now ObserveDownloadStateLambda builds the Br overlay from webViewState, pagedMedia, mediaCount and an onDownload callback. onDownload launches RequestDownloadLambda in the outer scope so the download outlives the overlay call. Br can report a result such as StartDownload and call onDownload, but it has nothing it can call to remove one row. I'll give Br one more constructor argument: a callback that deletes a listed media row by its id. Br's doc says this is TaskRunner kind 11. It runs through app.http.HttpCallbackLambda, built with Y9.c_2 wrapped around scope.coroutineContext, the value 5, and the presenter.

I'm passing a callback, as onDownload already does, and not adding a new PickSheetResult value. A new result would close the sheet, and deleting one item should leave it open. The deletion is tied to the outer scope, so it probably keeps running if the overlay is dismissed mid-call. Every other place that constructs Br needs a look. A test should confirm that deleting one id removes only that row from the paged list and updates mediaCount. It should also confirm the sheet stays open after the delete.